Changing the account's phone number fails at the final step. The SMS code is sent to the new number, but the code is then checked against the old stored mobile, so a correct code is rejected and the number never updates. The view models also no longer build against the updated base view model and request-callback API. The phone change should verify against the new number, and these screens should compile again.

In ModifyPhoneNumberVM, the update step calls checkSmsCode with the old `mobile` before calling updateMobile with `phone`. The code the user enters was sent to the new number, so the check should use `phone`. The comment above that call says the opposite and probably needs rewording so it does not mislead. The earlier step, which verifies the current number, rightly keeps using `mobile`.

The rest is API catch-up. The request callback now takes assignments to `loadingType`, `normal`, `refresh` and `page` instead of the setLoadingType and setNormal calls. The base class no longer declares an overridable loadData, so each view model's loadData becomes a plain function. I'm using plain assignments instead of keeping the setters because the other view models (RefundApplyVM, InvoiceInfoVM, HomeProductVM, ShoppingCarVM and others) make the same move, and a mixed style would not compile. In ShoppingCarVM, where the parameters shadow the properties, the assignment needs `this.`. sendSmsCode now expects a map typed `Map<String?, Any?>`, so I give the literal that type explicitly; inference alone would produce `Map<String, Any?>`. In the timer loop I keep `normal = false` and `loadingType = 0` so ticking stays silent. A test should confirm that the final step sends `phone` to checkSmsCode and updateMobile, and that a failed check leaves `currentIndex` unchanged.